The property accessors in the filesystem accessors package are close to unreadable. The interface they implement, the descriptor builders, the visibility and type constants, the annotation references and the trailing metadata entries all use short, meaningless names. The setter and getter are just called `a` and `b`. To learn that a field is a boolean or a nullable long, a reader has to cross-check it against the casts. I want every accessor to say what each piece is, with no change to field order, indexes, types or cast behaviour, so they can be reviewed and kept in step safely.

Today `FileInfoAccessor` implements `M5.j_2` and builds its `definition` with `M5.g_2`. That call takes the `FileInfo` class and one class-level annotation reference, `M5.e(t5.J_2::class.java, false)`. It then takes six `M5.i_2` entries, each with a name, `M5.r_2.PUBLIC`, a field annotation reference `M5.e(m5.a_2::class.java, false)`, a type constant from `M5.q_2`, an index from 0 to 5, and `this`. Ten `o1.l_2()` entries close the call. `a(target, index, value)` is the setter and `b(index, target)` is the getter, and both dispatch on the same indexes.

The real problem is that none of these names carries meaning. The type constants make this worst. `q_2.k` is used for `exists`, `q_2.j` for `uri` and `md5`, and `q_2.d` for `size` and both times. The only clue that these mean boolean, nullable string and nullable long is the comments and the casts in the setter. In the other accessors, `q_2.a` is both an int constant and a factory taking a class, a nullability flag and null. `q_2.b` builds a parameterized Map type. With names that opaque, a mistaken type constant would be very hard to spot.

I'll give the shared descriptor types and members descriptive names and update every accessor at the same time. The alternatives would be readable aliases layered over the existing names, or explanatory comments on each entry. Both would leave two vocabularies in circulation and let comments drift from the code. The mapping is mechanical:
- the interface becomes `PropertyAccessor`, with `setProperty` and `getProperty`;
- the builders become `ClassDescriptor`, `PropertyDescriptor` and `ClassRef`, the visibility enum becomes `Visibility`, and the metadata entries become `Meta`;
- the annotation classes become `RecordAnnotation` and `FieldAnnotation`;
- the type constants become `Types.BOOLEAN`, `NULLABLE_STRING`, `NULLABLE_LONG`, `STRING` and `INT`, with `Types.of` and `Types.parameterized` for the two factories.

Only the names change. The parameter order of the two methods stays as it is, and so does every cast.

The edge cases are about keeping everything else exactly the same. Each field's index has to stay identical, because the `when` branches depend on it. The descriptor order must also match the branch order. Each file keeps its own `Meta()` count: ten here, six in `WriteOptionsAccessor` and `DownloadOptionsAccessor`. I won't try to normalise those counts, because I don't know what the count means. Nullability must come through unchanged. `exists` stays non-null and still throws on a null value. The other five fields still accept null. A boxed Int such as 1024 still fails the cast for `size`, `modificationTime` and `creationTime`. The getter still casts `target` without a null check. Doc comments that say "a and b" need rewording so they don't point at names that no longer exist.

Beyond this file, the same rename has to land in `WatchEventPayloadAccessor`, `WriteOptionsAccessor`, `DownloadOptionsAccessor` and the descriptor, annotation and metadata declarations themselves. Probably other accessors elsewhere need it too. Any caller that invokes `a` or `b` directly on an accessor needs a look, because those calls will stop compiling. That is a useful signal, not a silent break.

A test should pin down several things for `FileInfoAccessor`:
- `definition` lists the six property names in order with indexes 0 to 5, and each carries the expected type constant: boolean for `exists`, nullable string for `uri` and `md5`, nullable long for the other three.
- `setProperty` followed by `getProperty` round-trips each index.
- A null `exists` throws, while null is accepted on the other five.
- An Int passed for `size` fails the cast.

Similar round-trip checks on the other accessors would confirm that the renames didn't shift any index.